The patient-selection screen is out of step with the shared session, toast and Rx helper APIs that the rest of the app now uses. It still imports ToastUtil through the ToastHolder nested path. It reads the doctor id through AppSession.SessionInfo2. It binds requests to the activity lifecycle with RxTransformers.bindUntil. Other activities use the unified doctor session and lifecycle binding. This screen should do the same so that it builds against the consolidated APIs and keeps working: loading label groups, loading the doctor's patients, and batch-saving labels.

Today the activity imports ToastUtil as a nested type under ToastHolder. It reads the logged-in doctor's id from AppSession.SessionInfo2.doctorId in two places: the queryLabelGroup call and the DoctorPatientListRequest built in loadDoctorPatients. Both HTTP chains, queryLabelGroup and batchSaveLabelFullSupportMore, go through RxTransformers.bindUntil with bindUntilEvent(ActivityEvent.DESTROY). Sibling activities are moving to a single AppSession.doctor holder, a top-level ToastUtil, and RxTransformers.bindLifecycle. They are dropping the older access paths (sessionInfo, currentDoctor, SessionInfo2) and the older transformer names (withLifecycle, applyLifecycle, bindUntil). This screen has to follow that move rather than keep its own variants.

The fix is mechanical. I change the import to com.android.sys.component.ToastUtil. I read doctorId from AppSession.doctor at both call sites. I replace bindUntil with bindLifecycle and keep the same DESTROY event, so requests are still tied to the activity's destruction. I could add a local alias or wrapper to keep the old names alive, but that would preserve the fragmentation this refactor is meant to end.

One spot needs a look. The batch-save call passes AppSession.doctorId directly, not a nested field. I am leaving it as is for now, but I should confirm it still resolves to the same value as AppSession.doctor.doctorId. I also need to confirm that AppSession.doctor is populated before this screen opens, because a null holder would now fail where SessionInfo2 did not.

A test should check three things:
- The label-group query and the patient-list request carry the logged-in doctor's id.
- The subscriptions are disposed when the activity is destroyed.
- The batch-save path still sends the expected doctor id.